DownloadTask's equals compares its string fields through an unclearly named helper, c_2.u from vk, so nobody reading it can tell what the comparison does. It should call the standard Kotlin null-safe equality helper instead, to be readable and consistent with the rest of the codebase.

Today DownloadTask.equals compares id directly and then checks url, md5, savePathDir and saveFileName with c_2.u from vk. The behaviour fits null-safe equality, and the class comment says equality covers all five fields. But the name hides the intent, and every caller depends on that helper's unclear contract. Kotlin's Intrinsics.areEqual is the standard null-safe equals. Swapping it in keeps the same logic while making the meaning plain. I'll replace the import and the four calls and leave the structure of equals and hashCode alone.

The same helper is used elsewhere: the other value classes, the lookup loops, and the not-null checks that go through c_2.J and c_2.I. So this is part of a wider sweep, and vk.c_2 can only be dropped once every user has moved over. A test should pin down that two tasks with equal fields, including null md5 or file name, compare equal. It should also check that a difference in any single field makes them unequal.